The fragment that lists question-bank packages is hard to read. Its helper names do not say what they do: one builds the loading placeholder, another fetches the subject categories, and both names are misleading. The subject-event handler is named like a login handler. Response parameters are capitalised like types. The view lookups carry casts that are no longer needed. I want the names to say what the code does and the clutter gone, so the next person can follow the screen without guessing. Nothing the user sees should change: same requests, same placeholder, same event handling.

The fragment's onCreateView registers with the event bus and looks up the recycler, the refresh layout, the subject text view and the top view, each with an explicit cast. It then calls getExcludedViews, which does not exclude anything. It binds a LinearLayoutManager and shows shimmer placeholder rows until data arrives. After that comes getListDate. That method calls initDate, which fetches the subject categories from IAdress.CourseCategory with objType=package, and then initData. The list request's URL is held in userXiaoLessionListUrl. The event handler for SelectedSubjectEvent is called LoginEvent. Both callbacks name their body parameter Data, which reads like a type and sits uncomfortably next to calls like Data.getData().

None of this is a behaviour problem. It is a naming problem that makes the code misleading. So I rename instead of restructuring. getExcludedViews becomes showSkeletonScreen, which pairs naturally with the existing hindeSkeletonScreen. initDate becomes getSubjectCategories, which also keeps it from being confused with initData right beside it. LoginEvent becomes onSelectedSubjectEvent. The URL locals become lessionListUrl and url, and the callback parameters become response. I could go further and split or merge initDate and initData, but that would change call order and risk the timing the comments describe, where the category list may still be null when the picker opens. So I keep the calls in the same order, and only the names change.

The casts on findViewById can go if the project compiles against an SDK where findViewById is generic, which is API 26 and up. I need to confirm compileSdkVersion before removing them. If it is older, dropping the casts will not compile. noOrderLayout is already assigned without a cast, which suggests the generic form is available, but I still want to check.

Renaming the subscriber is the riskiest part. The event bus dispatches on the Subscribe annotation and the parameter type, not the method name, so delivery should keep working. The method is public, though. I have to search the project for any direct call to LoginEvent on this fragment, and for any ProGuard or R8 keep rule that names it, before renaming. If an index-based subscriber index is generated, it will be regenerated at build time. The private helpers are only reachable from inside this class, so renaming them is contained. I also update the comment that refers to the callback parameter by name, so it does not point at an identifier that no longer exists.

Everything else stays as it is. The URL concatenation, prodType 4, pageSize 10, the isAdded guard, the dismissAll and hindeSkeletonScreen calls, and the order of checks in the callbacks keep their current form and run exactly as before. This keeps the change reviewable as a pure rename. Any fix to the response handling belongs in a separate, focused change where it can be tested on its own.

For verification, a test or manual pass should confirm four things. The placeholder rows appear on first open and disappear when the list arrives. Page 1 and later pages load as before. Selecting a subject still posts SelectedSubjectEvent and updates the text view through the renamed handler. The subject picker still receives the category list once it has loaded. A build with the current minify configuration should also be checked, to make sure the renamed subscriber is still found.